The home switch config has no flag for the family voice room, so the server cannot turn on the 聊天室 tab in the family square or the room entrances. Honour a voice room switch in the home config, and prove with a test that switching it on shows that tab.

Today HomeInit's SwitchConfig reads only showFamily and homeVideoShow from the switch config. It sets CacheData.showFamily and FamilyCache.setHomeVideoShow, then calls onLoaded. Nothing reads a voice room flag, so the square's 聊天室 tab can't be driven from the server. I'll add a voiceRoomEntrance field that defaults to 0 and pass config.voiceRoomEntrance == 1 into FamilyCache.setLantaRenEntrance. I'm reusing that existing cache setter on the assumption that the square already checks it to decide on the tab. I still need to confirm that, and that the setter has no other callers whose values this could overwrite. The name setLantaRenEntrance is unclear to me. Because the field defaults to 0, a missing key keeps the entrance closed, and so does a missing config, which falls back to SwitchConfig().

For the test in FamilySquareActivityTest, I'll stub the backend through MainScreen.backend. The stub has familyGroupGet as not a member, empty familyGroupList and familyGroupAddList, and switchConfig with showFamily 1 and voiceRoomEntrance 1. Then I open the family tab with MainScreen.openFamilyTab and wait until 聊天室 appears. That pins the path from the config key to a visible tab. showFamily has to be 1 as well, or the family tab wouldn't be reachable at all.